Taking a profile photo with the camera on the person screen fails to show the picture in the crop step. The camera saves the image to one location and the crop step looks for it in another. Capture and crop should use the same file, and each new photo should go to a fresh file so an older capture is never picked up.

Right now the camera intent's EXTRA_OUTPUT is built as new File(Environment.getExternalStorageDirectory(), path). The result handler instead reads new File(Environment.getExternalStorageDirectory() + path), which is plain string concatenation. These two only agree if path happens to start with a separator. Also, when the popup opens, mFileNames is already set to the absolute external storage path. So path, which is probably built from it, likely already holds the full location, and prefixing the storage directory again points somewhere that does not exist. I will treat path as the complete file path in both places, wrapping it in new File(path) for the capture and again for startPhotoZoom. That way the writer and the reader cannot disagree.

The file name also needs to change per capture. I will set fileSuffix from System.currentTimeMillis() each time the popup is opened, next to the mFileNames assignment. I still need to check where path is composed, to confirm it actually uses fileSuffix and is refreshed before the intent fires. The crop call stays inside the SDCardUtil.isSDCardEnable() guard, as do the EXTRA_OUTPUT attachment and the toast fallback. A test should check two things: the crop receives the same Uri the camera was given, and two separate captures produce distinct files.